The category model's fields are named author, summary and url, but they actually hold a row's movie-id list, poster style and subtitle. The misleading names invite mistakes in adapters and confuse readers. The fields and accessors should be named for what they hold.

Today ViewState has public label, author, summary and url fields with matching getters and setters. MovieCategoriesAdapter reads getSummary() as the poster style, shows getUrl() as the subtitle, and parses getAuthor() as a JSON array into a LinkedHashSet of movie ids. The code works, but nothing in the names says so. The fix is to rename the fields to movieIds, posterStyle and subtitle, along with their accessors, rather than just documenting the mapping in comments. Comments already carry the mapping: one in ShowCategoriesAdapter says the author field carries the poster size. The show-side BookInfo model gets the same treatment, with getPosterStyle and getShowIds.

The fields are public, so I still need to check for direct field access as well as getter calls. The bigger risk is how these objects are filled. If Gson or a database layer maps JSON keys or columns by field name, renaming them silently produces nulls. The adapter would then hit a null set when it builds the ArrayList. So I have to confirm the data source uses the new keys, or add explicit name mappings. A test should bind a sample category and check three things: the poster style reaches fetchMovies, the subtitle text is set, and the parsed ids come out de-duplicated in first-seen order.